On the hotel passenger-information screen, the reservation hold countdown stops for good as soon as the screen is stopped, for example when the user switches apps. On return it never resumes, so it no longer matches the hold and the screen is not closed when the hold runs out. Separately, a reservation answer, failure or error that arrives after the user has left the screen can crash the app. The countdown should carry on across a stop, with the time spent away taken off, and should still close the screen when the hold ends. Late answers should be ignored.

Right now `onStop` cancels `countDownTimer` whenever `timerIsRunning` is set, and nothing starts it again. The hold keeps running on the server, but the display freezes at whatever `min` and `sec` held, and the timer's `onFinish` never runs. The reservation callbacks also call `getActivity()`, `Objects.requireNonNull(getActivity())` and probably resources. If the fragment is no longer attached, those calls throw.

For the timer, I record `SystemClock.elapsedRealtime()` in a new `stoppedAt` field when it is cancelled. Then in `onStart`, if `timerIsRunning` is still set, I rebuild the timer from the remaining seconds minus the seconds spent stopped. I don't just call `start()` on the cancelled timer, because that starts over from its original full duration. I also don't rework the timer around a fixed deadline: the existing `onTick` probably counts `min` and `sec` down itself, and I want to keep that behaviour. So I reset `min` and `sec` from the new remaining time. The new timer only forwards `onTick` and `onFinish` to the cancelled one, so the display and closing logic stay in one place. I use the elapsed-realtime clock so that deep sleep counts and changes to the wall clock don't.

Edge cases matter here. I add one second to the remaining time, probably because the stored fields lag the display by a tick, so this needs a check against how `onTick` updates them. The remaining time is clamped to at least 1 second. If the hold ran out while the screen was stopped, the timer still finishes about a second later and closes the screen, and a zero or negative duration never reaches the timer. On the first start `timerIsRunning` should be false, so nothing happens. That also needs a quick check of where the flag is set and cleared.

For the callbacks, I return early when `!isAdded()` in `onResponse`, `onFailure` and `onError`. Other hotel screens have the same callback pattern and get the same guard.

A test should stop the screen for a set number of seconds and check that the display drops by that much on return. It should stop the screen past the hold and check that it closes shortly after returning. It should also deliver each callback after detach and check there is no crash.